In the image preview screen, some parameter and local variable names are misleading and make the code hard to follow. The callback passed to fetchBitmap is called downloadImage, but it actually runs once the bitmap has loaded. In applyTransformation, the GPU renderer and the pixel buffer are named desc and transformer, which hides what they are. Please rename these so the names match their roles, with no change in behaviour, so the next person reading or changing the filtering and loading code understands it quickly.

Right now fetchBitmap takes a Function0<Unit> named downloadImage. It loads a Bitmap in a background Callable via Task.callInBackground, then continues on Task.UI_THREAD_EXECUTOR. It then launches a ShowResultTask on the lifecycle scope with Dispatchers.getMain(), passing that callback along with the result. The callback is a completion hook, not a download step, so I'm renaming it to onLoaded. The only other place in this method that uses it is the ShowResultTask construction. Callers pass the lambda by position, so they don't need to change, although Kotlin named arguments, if any exist, probably still need a look.

In applyTransformation, desc is a GPUImageRenderer and transformer is a PixelBuffer. I'm renaming them to renderer and pixelBuffer. The call order stays exactly the same: build the renderer with the filter, size the pixel buffer to the bitmap's width and height, attach the renderer, set the image without recycling, and read the result. After that comes filter.destroy(), deleteImage() on the renderer and destroy() on the buffer. The OutOfMemoryError fallback still returns the original bitmap.

Since this is a pure rename, a shortcut like extracting helpers or restructuring the cleanup would blur the intent, so I'm not doing it. Tests can't really observe local names. What matters is confirming behaviour is unchanged: the callback still runs on the main dispatcher after loading, and the transformation still returns either the filtered bitmap or the input bitmap on OutOfMemoryError.